When a Chromecast session is connected and the user picks a stream source for a serie, the episode should go to the Cast device. In this stream click listener, the cast branch calls an episode-casting method that is inconsistent with the casting entry point the other stream listeners use. Casting from this dialog should behave the same way and land on the TV.

Today, in StreamClickListener2's onClick, there is a three-way branch after the host-picker case. When castSession is non-null and connected, it calls adapterContext.castEpisode with the first episode of the first season, the session, the link of the chosen video (indexed by which), and the media. The sibling listeners (StreamClickListener, StreamPlayerClickListener, StreamSelectCallback) are being moved to a single startCast method with this same argument shape: episode, session, url, media. A startCast like that is being added to the holder in FeaturedAdapter. It returns early when the session or its remote media client is null. Otherwise it queues a TV-show MediaInfo built from the url. So I'll point this call at adapterContext.startCast and keep the arguments exactly as they are. Whether adapterContext's type really carries startCast still needs a check, because the FeaturedAdapter holder is only probably that type.

Edge cases stay as they were. The branch still always reads season 0, episode 0, so media needs at least one of each, and which has to index a real video. The connected-session check still comes before the player-chooser setting. A test should pin down two things. With a connected session, choosing a source loads that source's link on the remote client. With no remote client, nothing is sent.